A web page's share panel cannot offer Weibo today. Pages that ask for a "weibo" channel should get a Weibo item in the panel that hands the page's title, text and link to the Weibo app. When Weibo replies, the page should learn whether the share succeeded, failed or was cancelled, as it already does for QQ.

In onActivityResult the web activity already routes QQ results (request code 10103) to Tencent.handleResultData with qqShareListener. It has nothing for the Weibo SDK's share screen. So once the share view starts a Weibo share through WeiboShareHandler, the answer comes back to this activity and is dropped. I am moving the handler to the IWBAPI-based SDK, which answers on request code 10001. I will add a branch for that code that passes the intent to a new WeiboShareHandler's handleResult. Its WbShareCallback maps onComplete, onError and onCancel to the existing onWbShareSuccess, onWbShareFail and onWbShareCancel. That way the page hears about Weibo shares the same way the other channels report. The QQ branch checks for RESULT_OK, but I am not gating the Weibo branch on resultCode. Cancel and error have to reach the callback as well, and doResultIntent decides which of the three it is.

The share view also needs the Weibo item and a shareToWeibo path, and the handler gets a shareMessage wrapper. The new handler is created in the result branch, not reused from the share call, because the share call's handler is a local variable in shareToWeibo. This probably works as long as the SDK reads the outcome from the intent alone. A test should open the panel from a "shareUrl" message with the url, wechat and weibo channels. It should check that the labels come out in the order WeChat, Weibo, copy link, that copy link puts the link on the clipboard, and that WeChat and Weibo hand the page's message to their apps.